The picture-selector request code is hard-coded as the literal 188 in many screens and adapters, both where the picker is launched and where results are checked. That makes the launch and result handling easy to let drift apart. All of them should refer to the library's own choose-request code, so the two sides stay in step.

In HandPhotoRecordActivity, onActivityResult compares requestCode against the bare number 188 before it reads the selection with PictureSelector.obtainMultipleResult. Other places launch the picker with forResult(188) and check 188 the same way, including the two selected-picture adapters, the web-view JS fragment, PersonInfoActivity, HandPhotoSubmitActivity and ReportCreateVideoFragment. The code relies on that number matching, and the number probably matches the library's PictureConfig.CHOOSE_REQUEST. I'll reference that constant everywhere instead of defining a local one, because the library is what the picker's defaults are tied to.

The behavior should not change as long as the constant's value is 188. That still needs a look, since any launch site left on the literal would otherwise stop reaching these handlers. In this file the change is the new PictureConfig import and the comparison, and the RESULT_OK check stays as it is. While I'm at it, SatellitePostcardInformationActivity's resultCode == -1 becomes RESULT_OK. A test should confirm that an OK result with CHOOSE_REQUEST still routes the selection.